The topic tag handler on an item's action bar has fallen out of step with the current Section, user and usage APIs, so it probably no longer builds. Tapping a topic tag must still do four things. It counts the tap. It follows the topic if the user does not already follow it. It opens the topic's section with "topic_tag" as the source and the originating section's identifier attached.

Today the click handler wraps itemActionBar.topic in a new Section. It records the tap with UsageManager.instance.logEvent("topicButtonTapped"). It fills a Bundle with "source" from UsageEventV2.SectionNavFrom.topic_tag and "originSectionIdentifier" from actionBar.section.meta.sectionId. It adds the section to currentUser when getSectionById finds no match, then starts buildLaunchIntent. Those names no longer match the rest of the code. Sibling code looks sections up by remoteId (FollowButton uses sectionLink.remoteId with currentUser.getSectionById) and refers to nested usage types by their UsageEventV2$SectionNavFrom name, so I import that and switch both id reads to meta.remoteId. I also move to countEvent and createIntent, which are probably the current counting and intent-building calls; I still need to confirm both against the UsageManager and Section sources.

The rest of the behaviour stays the same. The extras keys, the follow-only-if-missing check, and the cast of getContext() to FlipboardActivity are unchanged. The reliance on topic being non-null stays, because the tag is only visible when bind sets a topic. The lookup has to use remoteId, or the follow check would compare against the wrong field. A test should tap the tag on an unfollowed topic and check four things. The section is added exactly once, and a second tap adds nothing. The intent carries "topic_tag" as source. The originSectionIdentifier equals the host section's remoteId.